When exporting a bank statement to CSV fails partway, for example because the file can't be written, the app still goes on to share the file as if nothing went wrong. The user ends up sending an empty or truncated statement with no warning. A failed write should be treated the same way as a missing output path, so the user gets the existing failure handling instead of a broken file. The writer should also always be closed, including when a write fails.

Right now exportStatementCsv returns void. It catches IOException, prints the stack trace, and carries on. The background task's doInBackground calls it and then always returns outputFile, as its own comment admits, so onPostExecute shares the file whenever it is non-null. The only failure it can detect is a null path. On top of that, writer.close() is only reached on the happy path, so an exception from writeAll leaks the FileWriter. The fix is to have exportStatementCsv report success as a boolean. It returns true after writeAll and false from the catch. The writer becomes a try-with-resources resource, so it closes on both paths. doInBackground then returns the file only when it is non-null and the export succeeded, and otherwise returns null, which the existing else branch in onPostExecute already handles. I'd rather return a flag than rethrow, because rethrowing would push exception handling into the AsyncTask and every other caller. The null check also guards against passing a null path into FileWriter.

One subtlety is that an IOException thrown while closing the writer lands in the same catch, so a failed flush on close counts as a failure. That is the correct behaviour. Any other callers of exportStatementCsv still compile, because they can ignore the return value, but they probably should be checked so they don't keep assuming success. The javadoc and the comments need updating to match. A test should pin three cases: an unwritable output file gives false and no share, a good path gives true with a header row first, and a null file never reaches the share call.